The linked-card list screen has fallen out of step with the components it depends on. The loading dialog, the card item provider's switch listener, the remote-unlock guide dialog's button listeners and the view model's relate call have all moved to new forms, so this fragment no longer builds against them. Bring it back in line so it compiles and behaves as before. Switching a related card off still unrelates it. Switching an unrelated card on still goes through the remote-unlock guide check. The guide's confirm button still relates the device it was opened for.

Today the fragment builds its loading dialog with LoadingDialog.create(context). It wires the switch through cardItemProvider.setOnSwitchClickListener. When an unrelated subject is switched on, it launches a coroutine on lifecycleScope that calls deviceCardViewModel.needShowRemoteUnlockGuide(did, subject.deviceId). The guide dialog gets two View.OnClickListener lambdas. The confirm one ignores the clicked view and uses `it`, the value emitted by needShowGuideDialog, to call setDeviceCardRelate with true. These entry points have changed shape. The dialog is now made with newInstance. The provider exposes onSwitchClickListener as an assignable property. The guide dialog takes its own OnClickListener interface, whose onClick receives the DialogFragment.

For the enable path I want the check-then-relate decision to live in the view model, not in the fragment. Calling enableRelateWithCheck(did, subject) hands it the whole subject. It then has the endpoint as well as the device id, and the fragment no longer needs to open a coroutine itself. The alternative is to keep launching needShowRemoteUnlockGuide here. That leaves the fragment owning suspend orchestration that belongs with the rest of the relate logic. I still need to confirm that enableRelateWithCheck does what the old path did: it should emit on needShowGuideDialog when the guide is needed. I also need to check what it does when no guide is needed, probably relating directly. The disable path stays exactly as it is.

For the guide listeners I switch to anonymous objects implementing AssociateOpenRemoteUnlockGuideDialog.OnClickListener and import DialogFragment for the parameter type. Inside the confirm object, `it` must still mean the observer's emitted value. An object expression, unlike a lambda, does not rebind `it`, so the capture holds. I update the comment to say the parameter is the dialog, not a view. The existing dismissAllowingStateLoss of any prior guide stays, so only one guide shows at a time. The lifecycleScope import stays, because it is probably still used elsewhere in the file.

A test should cover three things. Toggling a related subject calls setDeviceCardRelate with false. Toggling an unrelated one routes through the view model's check. Confirming the guide relates the emitted subject's deviceId and endpointId with true, while cancel only dismisses it.